The launcher's library screen is moving from the old game-library model to the shared UI state, and the screen entry point now lives elsewhere. LayerDrawLambda still refers to the old types and entry point. It needs to follow so the carousel keeps drawing the library screen.

Today LayerDrawLambda's kind-2 constructor takes an app.launcher.ui.GameLibrary. When invoked, it casts its stored buffer back to GameLibrary and calls app.screens.IntClamp.LibraryScreen, passing the theme, wallpaper and add-apps callbacks plus the changed flags. The argument computation sets the lowest bit before passing the value on: 6 becomes 7 and 7 stays 7. Elsewhere the screens are being reorganised. Callers such as RoomDialogContent now read theming from app.launcher.ui.LauncherTheme and pass UiState around. So the library composable now expects a UiState and lives as IntClamp.LandscapeLibrary in the gamelist package.

I will keep the lambda's shape unchanged. Only the imported types, the constructor parameter type, the cast on buffer and the called method change. The argument order and the flag handling stay exactly as they are. I could add an adapter that converts UiState back into GameLibrary, but that would keep a dead model alive, so I won't.

Whoever builds this lambda must now pass a UiState. I still need to check those call sites and the other lambda kinds. A test should confirm that kind 2 forwards the same UiState instance and the same callbacks to LandscapeLibrary, and still sends the forced-bit changed value.